The video list, the collection (favourites) list and the teacher's video list all share one page counter. Paging or refreshing any one of them moves the page for the others. For example, after refreshing favourites, "load more" on the main video list can skip pages or repeat page 2. Each list should track its own page, so loading one never changes what page another asks for next.

There is a related problem in the main video list. When a refresh returns no videos, the old entries stay on screen. An empty result should clear the list.

Right now `VideoManager` keeps a single static `pageNum`. The comment on it already says the problem: the video list, collection list and teacher list loaders all read and write it. The collection loader resets it to 1 on a first page and bumps it by one for a next page. The teacher loader does the same. `setGetCollectionVideoInfo` also increments it after appending a batch. So if the user pages the main list to page 3, then opens favourites, `pageNum` drops to 1. The next "load more" on the main list then asks for page 2 again. Going the other way, paging favourites pushes the teacher list forward. The fix is to stop the lists sharing state.

I'll leave `pageNum` to the main video list and give the collection and teacher loaders their own counters. These loads appear to run off the UI thread and report back through `handler`. So I'll make the new counters `AtomicInteger`s and take the requested page straight from `incrementAndGet()`. That way the value sent to `getCollectVideoList` or `getTeacherVideoList` is exactly the one this call reserved. It doesn't get re-read from a field that another thread may have changed. A plain int per list would fix the cross-talk too, but the atomic version costs nothing and closes that read-after-write gap. I'm not converting `pageNum` itself here. That keeps the change to the main list small, though it could follow later. On a first page, I reset the counter to 1 and pass the literal page 1 instead of reading the counter back.

`setGetCollectionVideoInfo` belongs to the collection list, so it should advance the collection counter, not the shared one. Its behaviour otherwise stays as it is. A batch under 10 still sends message 7 and is still appended, and the counter still advances. Its comment needs to name the new counter. The teacher loader's comment, which currently says it shares the counter, needs rewriting to say it has its own. The comment on `pageNum` describing the sharing goes away. I still need to check the rest of the class and its callers for any other place that reads `pageNum` expecting a collection or teacher page.

Separately, in `initVideoList`, the first-page branch only replaces `getVideoInfoList` when the response has data and it is non-empty. A refresh with new `study_period` or `category_ids` that matches nothing leaves the previous results visible. I'll assign the returned data, or a new empty list when it is null. That way an empty first page clears the list, and a null doesn't get stored for later readers. The teacher first-page branch keeps its existing non-empty guard. I'm not changing that here.

Edge cases: the collection next-page path still calls `addAll(videoModel.getData())` without a null check. The existing comment says null data ends in the catch as 3, and I'm keeping that. The teacher next page still only appends non-empty data. One thing stays the same: the counters advance before the request, so a failed request still consumes a page number. That matches today's behaviour for `pageNum`.

A test should pin down that the lists are independent. Page the main list forward, then run a first-page collection load, and check that the next main-list page requested is the next one after where it was, not 2. Do the mirror check so teacher paging starts at 2 after main-list paging. Also check that a collection first page followed by `setGetCollectionVideoInfo` moves only the collection counter. Finally, a main-list refresh returning empty or null data should leave `getVideoInfoList` as an empty list.